Failure reporting is spread across several helpers (Errors.illegalArgument, Errors.illegalState, Errors.throwIllegalArgument, Checks.throwInternal, NoWhenBranch.fail), so the same kind of failure is raised in different ways. Route segment validation should raise its argument errors through the shared dispatcher with the messages unchanged.

In RouteRepository2, the segment loop calls Errors.illegalArgument in three places: when segmentsCount goes above 10_000, when the point count cannot be added safely, and when a segment has an invalid coordinate. Each call is followed by return null, which only matters if the helper returns. The calls sit among the other code that is moving to ServiceDispatcher for argument, state and internal failures. For this file I am swapping each call for ServiceDispatcher.throwIllegalArgumentMessage, keeping the Russian message text and the return null after it. I am not taking out the returns or rebuilding the loop into throw expressions, because that changes control flow without need, and callers may depend on the nullable result.

One thing still needs a look: whether throwIllegalArgumentMessage throws the same exception type as Errors.illegalArgument did. A test should feed more than 10_000 segments, an overflowing point total, and an invalid coordinate, and check both the exception type and the exact message in each case.